When a banner's images are set a second time, a page change appears to notify the user's page-change listener more than once. Each automatic page switch should call onPageSelected exactly once, however many times setImages has been called, so per-page logic does not run twice.

The test suggests that setImages probably registers the banner's internal page-change callback on its pager every time it is called and never removes the earlier one. After a second call, two internal callbacks would each forward to the user's Banner.OnPageChangeListener, so one auto-scroll would reach onPageSelected twice. I could clear every pager listener inside setImages, but that might also drop listeners attached elsewhere. I would rather register the internal callback once, or remove the old one before adding it again, so that setImages only replaces the data and the position.

The existing test already calls setImages a second time, checks that the current item stays at 2, then waits 3000 ms and expects 3. I'll set a counting listener after the second setImages and before that wait, then assert that onPageSelected fired exactly once. The video view's release path is covered at the end of an existing test in its own file.